E-mailing the trip log from the trip log screen is unreliable. When any summary row belongs to trips without a tag, the export fails instead of producing the table. On newer Android versions, handing the exported file to the mail app also fails because the attachment is passed as a plain file path.

The export should always produce the table, with untagged rows coloured and named exactly as the on-screen legend shows them. The chooser should open with an attachment that the receiving app is allowed to read. Users rely on this export to share their trip history.

In EmailTripLogListener, each row of the HTML table fetches a TripCategory through UBIApplication.getUbiService().getTripTag() using the stat's tag id. It then calls cat.getColor() and cat.getName(). The existing comment says a null lookup ends in the catch below. For a stat whose tag id has no category, which is probably any untagged stat, the whole export aborts partway through building the table, likely with just a toast. The legend on the same screen already copes with these rows, so I will take colour and name from the activity's getTagColor and getTagName for the stat's tag id. That keeps the e-mail and the legend in agreement, rather than adding a second, separate fallback here for a missing category. The existing colour masking with 0xFFFFFF and the "#%06X" format stay as they are.

The attachment is currently passed as Uri.fromFile(activity.exportFile). On recent Android versions, a file:// URI inside an intent is rejected when it leaves the app, and the mail client could not read it anyway. I will switch to FileProvider.getUriForFile with the authority "com.obromex.telkomsel.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. This only works if a matching provider is declared in the manifest and its paths cover wherever exportFile is written. I still need to check that. The maintenance log export is moving to FileProvider too, so both should probably share the same provider entry.

A test should open the trip log with data that includes an untagged stat, click the e-mail button, and confirm that a chooser intent starts with request code 123. It should check that EXTRA_STREAM is a content URI, that the read-grant flag is set, and that the written table's rows match the legend's names and counts.